IRFunction's Parcelable CREATOR points to a separate creator class, IRFunction$1, with an unclear name, so it is hard to see how instances are rebuilt from a Parcel. The creator logic should sit with the class. A redundant cast in the exception logging should also be cleaned up.

Today the static initializer sets CREATOR to a new IRFunction$1, so the way a Parcel turns back into an IRFunction lives apart from the class. I want that logic next to the class, as an anonymous Parcelable.Creator in the static block. Its createFromParcel calls the package-private IRFunction(Parcel) constructor, and newArray returns an IRFunction array of the requested size. That keeps the same behavior, but the pairing with the class's writeToParcel order can be checked in one place. The IRFunction$1 class then has no users, so I need to remove it or confirm nothing else refers to it.

Separately, in the IOException catch, the cast of e to Throwable before logException is redundant and only adds noise, so I drop it. A test should write an IRFunction to a Parcel, read it back through CREATOR, check that fields like Name survive, and check that newArray returns an array of the given length.